The group screens compare the group's verification status against bare numbers such as 1, 2 and 3. The detail screen, member list, post creation and post detail each repeat these literals. A reader cannot tell what "isVerified == 3" means without tracing it back to the backend. A typo or a changed code could silently break the badge, the menu choice or whether donations are offered. The checks should use shared, readable names for verified, waiting and not-verified, and behaviour should stay exactly as it is today.

In GroupDetailActivity, isVerified drives several things. The VERIFICATION event sets it to 2 before rebuilding the menu and the badge. setVerifiedIcon hides the badge for 3, and also for 2 when the viewer is neither admin nor owner; otherwise 2 loads ic_correct_2. The options menu inflates the full group_detail_menu for 3. The post loader caps the list at up to 5 posts only when the value is 1. The existing comments mostly just say "value 2" or "value 3", so the meaning lives only in my head. Mapping by context, 1 is verified, 2 is the pending state after a request, and 3 is not verified. So I want named int constants on Groups: VERIFIED, WAITING and NOT_VERIFIED.

I'm keeping the field as an int with static constants rather than introducing an enum. getVerified() returns a number from the server, and an enum would mean conversion at every boundary. Other values the server might send would also need handling that the current code doesn't do. Each constant must hold exactly the same number as the literal it replaces, or every branch shifts. The same replacement has to go into GroupMemberActivity's dialog flag, GroupCreatePostActivity's donation checks and GroupInformationDetailActivity's verified label. The last two need an import of Groups. In GroupCreatePostActivity I'm leaving the operator precedence of "NOT_VERIFIED || VERIFIED && isAllowDonation" untouched, so the list contents stay the same.

Since this should change no behaviour, a test should pin the constant values, VERIFIED as 1, WAITING as 2 and NOT_VERIFIED as 3. It should also check that the badge visibility for a non-admin in the waiting state and the menu resource for the not-verified state come out as they do now.